The bill screen does not compile against its view binding. The activity reads several views that the binding does not provide: the subtitle, summary, amount and total lines, the scroll-to-top button, and the title, card, overlay, image, list and refresh views under the names the activity uses. The binding should expose all of them so the bill screen builds and shows its header and list again.

Today BillMainBinding's constructor stores only the fields it is handed, such as titleTv, contentContainer, contentOverlay, actionToolbarBtn, usersRv and swipeRefresh. BillMainActivity, meanwhile, reads binding.subtitle, binding.title, binding.imageView, binding.overlay and binding.swipeRefreshLayout, and probably summaryText, amountText, totalText, fab, card and recyclerView somewhere as well. None of those names resolve. I could rename everything in the activity to the binding's names, but the activity uses its own names throughout. So I am adapting the binding instead. It gets getters (getTitle, getCard, getOverlay, getImageView, getRecyclerView, getSwipeRefreshLayout) that return the existing fields, so Kotlin's property syntax picks them up. It also gets five new fields, assigned in the constructor by findViewById on rootView.

There is one edge case. findViewById returns null when the layout lacks an id, yet the fields are marked @NonNull. I still need to check that the layout defines subtitle, summaryText, amountText, totalText and fab, and that their widget types match DefaultFontTextView and FloatingActionButton. Imports for those types also need checking. The activity is being fixed alongside this, including the styler, the refreshStream source and showErrorDialog. A test should inflate the layout and assert that every exposed view is non-null and of the expected type.